The shared analytics, Facebook-permission and activity-result helpers used by the auth screens have been reworked. The social sign-up dialog still calls them the old way, so it no longer compiles. The dialog needs to build against the reworked helpers while keeping its behaviour. That means the same Facebook read permissions, Google results still reaching the dialog through the host activity, and the same sign-up-opened, sign-up-completed and login events for Facebook and Google. This matters because the dialog is one of the main entry points for new accounts, and its funnel events feed the registration metrics.

Today the dialog sets the Facebook button's read permissions from AppLinks.FB_READ_PERMISSIONS and assigns a plain Kotlin lambda to the host AuthBaseActivity's resultListener. It reports through three analytics helpers. FirebaseEvents.onLoggedIn is called whenever a context exists. AnalyticsEvents2 is used for logSignUpStarted, logSignUp with a provider string, and logSignUpCompleted. AnalyticsEvents.trackEvent takes prebuilt facebookSignUpEvent or googleSignUpEvent objects, and trackLogin covers returning users. Those names belong to the old helper API, so this file breaks once the helpers change.

The fix is mainly a mechanical move onto the new surface, keeping the control flow as it is. The permission array becomes AppLinks.loginScopes, still spread into setReadPermissions. The result listener is now a functional interface, AuthBaseActivity.ActivityResultListener, so the lambda has to be wrapped with that SAM constructor. A bare lambda probably no longer fits the property type. The wrapped lambda keeps the same three parameters and still forwards to onGoogleActivityResult. RegistrationViaSocialsFragment makes the same two moves. Keeping both screens aligned matters because they share the host activity's single listener slot.

For analytics, the event-object style changes. Instead of trackEvent with a per-provider event, AnalyticsEvents.logRegistration takes the context plus a source constant, facebookSource or googleSource. In AnalyticsEvents2, logSignUpStarted becomes logSignUpOpen, logSignUp becomes logSignUpComplete, and logSignUpCompleted becomes logRegistrationComplete. The returning-user branch switches from trackLogin to logLogin. The email branch stays an empty case, and HomeActivity.startFromRegistration keeps its true and false arguments. One point still needs a look. The FirebaseEvents call runs before the new-versus-returning branch, and its replacement is named for a completed registration. I want to confirm whether that call should stay there or move into the new-user path before I settle it.

Other callers of the old names elsewhere in the project probably need the same edits, and the compiler will point at them. A test should check that the right number of events reach an analytics fake. A Facebook sign-up should record one open with "facebook", one complete, one registration with the Facebook source, and the final registration-complete event. A returning user should record only the login event. The result listener set by the dialog should pass requestCode, resultCode and data through unchanged to the Google handler.